The web login pages can ask the app to open an OAuth provider's login screen through the "LaunchOAuthLoginView" command on the hsplsp scheme, but the client has no handler registered for it. The request goes nowhere, so users cannot start a provider login from the web flow. The SDK should answer this command and open the OAuth login view, like it already does for guest and device login.

HSPWebClientHandlerManager maps each command name under SCHEME_HSPLSP and SCHEME_HSP to a handler object through setWebClientHandler. The hsplsp side already covers guest login, agree (which opens the welcome view), release device, IDP and device login. Nothing is mapped to "LaunchOAuthLoginView", so when a page sends that command the manager probably finds no entry and nothing opens. The fix that fits the code is to add one more entry in that registration block. I will put the work in a new LaunchOAuthLoginViewHandler in the hsplsp package, next to LaunchWelcomeViewHandler. That keeps dispatch a plain table lookup and avoids special-casing the command in the manager. The command string has to match exactly what the web page sends.

The handler itself still needs writing: it reads the provider from the request and opens the OAuth login screen through the UI launcher. A Robolectric test should drive a login until the SDK screen is up, send this hsplsp command through the web client, and check that the OAuth login view opens for the requested provider. The shared permission setup moves into PlatformPermissions so the login tests can all use it.